When two network requests start within the same millisecond, the second one takes over the first one's tracking entry. The first request then can't be cleaned up or cancelled correctly, and its state is lost. Every request path in the request manager is affected: session, data, user id, uploads, purchases and home config. Each in-flight request needs its own tracking key. There is a second problem in home config loading. When the first server returns nothing and the manager retries on another server, the caller is told "null" straight away and then gets the real result later. The caller should get exactly one answer.

Every request method in RequestManager takes its tracking key straight from AppUtilsKt.getCurrentMillis(). That key is used in requestStates and disposables, and disposeRequest later uses it to clear the request, with requestStates.remove(requestId) among other things. The comment in requestSession states the result plainly: a later request that gets the same value replaces this one's entries in both maps. So two calls in the same millisecond share one key. Whichever finishes first disposes the other's subscription, or removes its state, and the one that was overwritten leaks.

The fix I want is small. I start from the same millisecond value and step upward until the key is in neither map. Then I route every key assignment through that one helper, across the request methods: gsa, gtd, ru, gtl, snm, snt, the database upload, ua, cp, cap and ghc. I check both maps, not just one. Some paths fill them at different moments. The cp path, for example, writes requestStates.put(tag, currentRequestId) right after picking its key, before any disposable exists. So a key can be busy in one map and missing from the other.

A separate AtomicInteger counter would also give unique keys. But it changes what the keys look like, and callers get these ints back as return values in some paths. Keeping the millisecond base and only probing past collisions is the smallest change in behaviour. The methods I can see are synchronized, including requestSession, requestUserId and requestHomeConfig. I still need to confirm the rest are too, since the check-then-insert relies on holding the manager's lock. The helper itself does no locking.

Edge cases: the probing loop always ends, because the maps are finite. Keys that disposeRequest has freed can be handed out again later, which is fine, since only in-flight uniqueness matters. getCurrentMillis returns an int, so the base value is probably already truncated. Incrementing past Integer.MAX_VALUE would wrap to a negative key. That is unlikely to matter and doesn't break uniqueness. There is also a race the helper can't cover on its own: a request whose key is picked but whose entry is put into a map only later. Two keys picked back to back, before either is stored, could still match. Since each method picks one key and stores it before returning, under the lock, this should not happen. Still, I'll check that no method picks a key and then yields before storing it.

The home config completion handler has its own bug. When homeConfig is null and switchServer(index + 1) succeeds, it calls requestHomeConfig again for the next server. It then falls through and calls callback.invoke(homeConfig) with null anyway, so the caller sees a null result, then the real one, and possibly more nulls as the retries chain. The invoke belongs in an else branch, so the callback fires only when there is no retry. disposeRequest(requestKey) should still run in both branches, because the finished attempt's key has to be cleared either way.

Tests should cover these cases. Two requests forced into the same getCurrentMillis value get different keys, and both keep their entries in requestStates and disposables. Disposing one leaves the other untouched. A key freed by disposal can be reused. For home config, a null first response with a working fallback server invokes the callback exactly once, with the fallback's result. A null response with no server left to switch to invokes it once, with null.